In `updateMarkNum`, the local variables that hold the code prefixes have names that don't match what they hold. `str8` holds the first ten characters, `str6` eight, `str4` six, `str2` four and `str22` two. That makes the method hard to read and easy to break when the branch-update query is edited. The names should say each prefix's real length, and behaviour should stay the same.

Right now `updateMarkNum` slices `code` into prefixes of 2, 4, 6, 8 and 10 characters, each guarded by a length check. It passes them to `findAll` as the five `code = ?` arguments in the order 2, 4, 6, 8, 10. The names are off by two, and the two-character one is the odd `str22`, so a reader has to check every `substring` call to know which ancestor level each variable is. I'm renaming them to `prefix2` through `prefix10` to match the end index of each `substring`. I'm leaving the guards, the slicing, the argument order and the loop over the matching rows untouched. A bigger rewrite, such as building the prefixes in a loop, would also change how short codes fill the query. This is meant to be a pure readability fix, so I'm not doing that.

One edge case stays as it is: a prefix the code is too short for is still "", and it matches rows with an empty code, as the existing comment says. A test should pin down that for a code of ten or more characters, the query gets its 2-, 4-, 6-, 8- and 10-character prefixes in that order. A short code should still produce "" for the longer slots. The listener parameters in `AliPlayerPreload` get the same kind of renaming alongside this.